The event builder methods in AfActionUtils each end with the same two-step tail: they read the shared event data into a raw-typed `Map` local and then pass it straight to `buildEventMessage`. Roughly twenty methods repeat this, so the class is noisier than it needs to be and carries a raw-type local the compiler can warn about. This belongs with a wider readability cleanup across the SDK. I want each method to read as one clear return of its named event. Every event name and the data sent must stay exactly as they are, because analytics consumers depend on them.

Today every event builder in AfActionUtils follows the same shape. A try block fills in the shared EventBean singleton, any exception is printed, and then two lines close the method: `Map eventData = EventBean.getInstance().getEventData();` followed by `return buildEventMessage("<event name>", eventData);`. Event names include "hwsdk_simulator", "hwsdk_login_result", "hwsdk_pay_request", "popup_show" and "hwsdk_heart_sent". The local is used exactly once, straight away. It adds nothing except a raw `Map` declaration.

The need is purely readability, and part of a broader tidy-up. Elsewhere in the SDK, misleading names like `appsFlyerEventName` inside the Firebase observer become `eventName`, `nikeNameObservable` becomes `nickNameObservable`, and the `int what = message.what` temporary in AppsFlyerObserver is folded into the switch. This class has the same kind of single-use temporary, so I fold `EventBean.getInstance().getEventData()` directly into the `buildEventMessage` call.

I considered a typed local, such as `Map<String, Object> eventData`, instead of inlining. That would silence the raw-type warning but keep the extra line in twenty-five places, and I would have to be sure of the exact generic type `getEventData()` returns. I haven't pinned that down here. I also considered a private helper that takes only the event name and fetches the data itself. That would be tidier still, but it changes the structure of every method and adds a new member. A plain inline is the smallest edit that reads clearly and matches how the observers are being cleaned up. Evaluation order doesn't change: the try block still runs first, and the data is still read after it, on the same line as the return.

For edge cases, the event name strings and the order of operations must stay byte-for-byte identical. In particular, the two navigation methods both build "hwsdk_navigation_click", and I am not touching either name in this edit. If `getEventData()` returns the singleton's live map rather than a copy, nothing changes, because the same reference is still passed. Exceptions inside the try are still swallowed, just as before. I'm not altering that behaviour here.

Once the locals are gone, `java.util.Map` may no longer be referenced in this class. I still need to check the rest of the file, including `buildEventMessage`'s own signature and any other methods, before deciding whether the import can be dropped. If it is still used elsewhere, it stays. No callers change, because every public method keeps its name, parameters and `EventMessage` return type.

A test should call each public builder and assert two things. First, the resulting `EventMessage` carries the expected event name string. Second, its data is the map currently held by `EventBean.getInstance()`. A couple of representative parameterised methods, such as the login result and pay request builders, deserve a check that the fields set in the try block appear in the message. That proves the data is still read after population, not before it.